The payment response message, and its sibling messages, refer to unclear members on ByteString: ByteString.b for "no unknown fields" and unknownFields().k() for their length. They should use ByteString's standard empty value and size accessor, so construction and size calculation read clearly and match the library's API.

Today the two-argument PBPaymentRsp constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds unknownFields().k() to the tagged sizes of transactionId and paymentParams. The comment there says the result must equal what encode writes: both strings plus the raw unknown-field bytes. So the intent is plainly "an empty ByteString" and "its byte length". The names b and k do not say that, and they are not even consistent across messages: PBColumnList uses ByteString.a and n(). I cannot trust that these all mean the same thing, and they probably do not line up with the ByteString API the project builds against.

I will use ByteString.EMPTY and size() here and in every sibling message with the same pattern. That is clearer than adding aliases or a local helper. Null fields still add nothing, and empty unknown fields add zero. A test should check that for a decoded message carrying extra tags, encodedSize equals the length of the bytes encode produces. It should also check that a message built with the short constructor has empty unknown fields.